When a download finishes, the clear (X) button on its notification does nothing, so finished notifications pile up in the shade. That button should dismiss the finished notification. The download must stay recorded as COMPLETED, so users can tidy the shade without losing anything.

Each download service swaps the pause icon for ic_clear when the download finishes. It never gives that button a click action, so tapping it does nothing. The main flow test in this file drives twenty downloads across all the slots and waits for each slot to read "available". It asserts COMPLETED, but it never touches the finished notification. I want the test to pin down that clicking R.id.notification_pause on the finished notification for 100 + n cancels that notification. The JSON entry must still read COMPLETED afterwards, so I check the status both before and after the click.

The clear action should only cancel the notification by id and leave the slot and the JSON entry alone. It should not reuse the pause or delete receivers, since those rewrite the slot state. I'll give each id its own PendingIntent request code, so twenty finished notifications don't overwrite each other's extras. Every numbered service needs the same wiring. I'm checking all twenty slots, which exercises each of them.